Three deferred actions have no case yet in the shared action class that runs small jobs by number. Tapping an answer's read-aloud button should make the shared player read that answer from its first part and show the button as "playing". When a recorded question finishes playing, its row should go back to the "not playing" icon. When the camera permission is granted, the camera page should hide its prompt and bind the camera. Until these are handled, the buttons and the camera page do not respond as users expect.

The class picks its work by a numeric case and casts its stored target to whatever that case needs. Cases up to 7 and case 11 are handled. Numbers 8, 9 and 10 have no branch, yet the header comment will name their callers: the answer click listener, the question play click handler and the camera page. I add those three branches and document them in the header beside the others.

For 8, the target is an AnswerViewHolder. I fetch the shared StreamPlayManager and set the row's playbackImage to the "playing" drawable. I set it before starting the player, because an answer with nothing to read probably finishes at once, and its finish callback sets "not playing". If the icon came after the start, it would overwrite that and stay on "playing". I then clear paused and resumePending, reset index to 0 so reading starts at the first part, and call playNext. Calling a single start method was an option, but these fields are what the manager exposes here, and the reset has to be explicit so a paused or half-read earlier answer does not leak in. Case 9 only sets ivPlay on the QuestionViewHolder to the "not playing" drawable. Case 10 calls onCameraPermissionGranted on the CameraFragment. That method has to exist and do both jobs, hiding the prompt and binding the camera. That still needs a look.

A test should check that case 8 leaves the manager with index 0, paused false and resumePending false, and that an empty answer ends on "not playing". Case 9 should set the "not playing" icon. Case 10 should reach the fragment's permission callback exactly once.